The helper called before loading the banner ad is named as if it measures the screen height. In fact it only gives the layout a 50 dp bottom margin so the banner has room, and that confuses anyone reading the ad setup in the shadow-matching screens. The name should say what it does. The local variables in the image-list builders and the chunking helper should also say what they hold. Behaviour must not change.

GlobleFun.getDisplayHeight(context, relativeLayout) returns nothing. It calls setMargins with 0,0,0,50, so the layout gets a 50 dp bottom margin and zero on the other sides. Activity_Findshadow and Activity_Matchshadow both call it inside the network-available branch, just before they create the AdView, so the margin is there to leave room for the banner. I'm renaming it to setBannerMargin and updating both call sites. I'm renaming rather than adding a new method that delegates to the old one, because keeping the misleading name around helps no one. Other callers may exist in the project, so I still need to search for them; any that remain would stop compiling.

While I'm in these files, the one-letter `d` in setLeftImages and setRightImages becomes matchObject. In getChunkList the parameter userArray becomes largeList, and its Javadoc is updated to match. There are no users involved, just a list of MatchObject. The chunking logic, the rejection of chunkSize <= 0, and the subList bounds stay exactly as they are. The inline comment still calls the list arrayList and should probably be aligned too. No new tests are needed, because this is a pure rename. The existing behaviour to hold steady is the 50 dp bottom margin when online and the 5, 5, 2 split for 12 items with a chunk size of 5.